The field in Sprite that holds the moving platform a character rides is just called `platform`, and its comment calls it a "carrier". Readers can't tell it from the other platform-related state. It should be renamed and documented so its purpose, the path sprite the character currently rides, is obvious. Behaviour should stay the same.

Sprite keeps a `PathSprite platform` field that is null when the character isn't riding anything. `isOnPlatform`, `attachPlatform` and `leavePlatform` read or write it, and `attachPlatform` also calls `setRider` on the path sprite. The bare name `platform` says nothing about the relationship. The comment's word "carrier" is vague, and the name sits next to another field documented as the map object the player keeps to. I'll rename it to `ridingPlatform` and reword the comment to say it is the path sprite, a moving platform, that the character rides. Renaming the accessor methods would touch more callers, and the problem is only the field name.

The field is package-visible, so every direct reader has to follow. In PlayerActor that means the null checks and the foot-box overlap and `posY` more than 5 below the top checks in the contact code. Other subclasses or same-package classes still need a search. No logic changes, so existing platform-riding behaviour tests should pass unchanged. If I add a test, it should cover attaching and then leaving clearing the rider on both sides.